The password field on the login screen shows typed characters in plain text, even though the layout marks it as a password field. The password should be masked as the user types, as it is in any ordinary login form, and the login test should confirm it.

Today CustomTextField, a TextInputLayout, builds its own TextInputEditText in the constructor and adds it as a child. It never reads the AttributeSet for input-related attributes. So the android:inputType that the layout sets on the wrapper probably never reaches the inner edit text, and the password field falls back to plain text. The fix belongs in the constructor: read android.R.attr.inputType from the attrs with obtainStyledAttributes and apply it to the inner input only when hasValue reports it was set, so fields without it keep their defaults. Then recycle the TypedArray. This handles every field that declares an inputType, not just the password one, which is better than special-casing the password field in the activity.

In the login test, logInOnScreen should assert that the m2 field's edit text uses a PasswordTransformationMethod after the password is entered. That pins the masking to what the layout declares.